Activity subclasses of BaseActivityItem use different names for the same lifecycle hooks. Some override setLayout/findViews/setListeners, others setContentLayout or bindListeners. That makes screens hard to compare and easy to get wrong. One consistent set of initialization hook names is wanted across screens, including BrandRecommendActivity.

Right now BrandRecommendActivity overrides setLayout to call setContentView, findViews to grab the back button and the recommendGridView, and setListeners to attach RecommendBackListener and RecommendItemClickListener. Other activities override setContentLayout or bindListeners for the same steps. The base class and the dialog base class are moving to initLayout, initViews and initListeners, invoked in that order. I'll rename this activity's overrides to those names and keep the super.initViews() and super.initListeners() calls so the base setup still runs. The bodies stay the same.

Keeping the @Override annotations matters. If any old name survived, the compiler would flag it instead of leaving a dead method that never gets called. Every other BaseActivityItem subclass needs the same rename, plus the comments that mention the old hook names. A test should check that the grid and back button are bound and have their listeners after onCreate.